In QuestionActivity, Segment's Properties class is imported under the unclear alias q_2, so the trackFeedback code reads as a call to a mystery function. Readers need to see at a glance that the feedback event is built from analytics Properties, the same way other screens build theirs.

QuestionActivity imports com.segment.analytics.Properties as q_2, and trackFeedback builds its feedback map by calling q_2(). The payload is fine: it creates a Properties instance and typed it as MutableMap<String, Any?>. The alias is the only problem. It hides the type, so anyone reading trackFeedback sees only q_2 and misses that it is Properties usage. The same alias habit appears in QRScannerActivity, PaymentActivity and ChildDetailsFormActivity, and there are similar opaque aliases for Glide and YouTube player types elsewhere. I'm dropping them all together so the codebase stays consistent.

The fix is to import Properties under its real name and call Properties() directly. I'm not adding a typealias or a wrapper, because the plain import is clearer and changes nothing else. Properties doesn't appear to clash with any other import in this file, though that's worth a quick check before compiling. Behaviour stays the same: the same keys go into the same object. A compile pass is the real test, and existing feedback-tracking tests should still see saId, type and question_id.